The title-bar menu on the main tabbed screen offers only three entries today: scan a code, new friends, and send an invite code. Batch scanning, search and the ranking list can't be reached from there, so users have to hunt elsewhere for them. The menu should also offer "批量扫描", "搜索" and "排行榜", each opening its own screen, after the existing three.

Right now MainTabActivity builds its popup from a three-string array, and menuItemClick switches on the clicked position against POS_QRCODE, NEW_FRIEND and GET_INVITE (0, 1, 2). Any position without a case falls through to dismissing the menu. The entries are matched by array index, so the new labels have to be appended after "发送邀请码" to keep the existing positions where they are. Then I need position constants 3, 4 and 5. I'll avoid 66, which NEW_NOTICE already uses, though that one serves a different purpose.

Each new case starts BatchScanningSetActivity, SearchActivity or RanklistActivity with a plain Intent and no extras. I'm assuming those screens need nothing extra at launch, and I should check that. Every case ends with break, and the shared dismissal after the switch stays as it is.

The menu test should click btn_right for every index in turn and check that the started activity matches the expected class, in array order. That pins both the label order and the routing. ContactsActivity gets a similar menu addition for the blacklist, so its indices shift too.